Text-field widths for snapshot names, volume names, volume capacity and mirror quantity are hardcoded as bare numbers in many dialogs and wizards. They should come from one shared definition so the related dialogs stay consistent and can be resized in one place.

Today AddSnapshotWizardPage1 builds snapshot_name_TF with a literal 20 columns. AddSnapshotPanel and RenameSnapshotPanel use the same literal. The volume-name fields in the new-volume wizards and RenameVolumePanel also use 20. The capacity combo boxes use 16, and the mirror-quantity fields use 5. Nothing links these numbers, so one dialog can drift from the others. I'll add named constants to GuiConstants and reference them everywhere. I'm keeping snapshot name and volume name as separate constants even though both are 20 now, because they are different fields and may diverge later.

Each touched file needs the GuiConstants import. The constants should hold today's values so the layouts don't change. In VS_NewVolumeWizardPane2, expansionName_TF still uses a literal 20. It isn't a snapshot or volume name field, so I'm leaving it alone. The only check worth making is that the constant values match the old literals, so the rendered column widths are unchanged.